The sell-order row view holder must follow classes that are changing location. The drawable span class has moved to its own package, and the row-layout view settings are moving inside the user config store. The holder must point at the new locations and keep rendering and handling clicks exactly as before.

Right now the holder imports DrawableSpan from app.spans and ViewConfigs as a top-level object in app.userinfo.config. ViewConfigs is to be nested inside the UserConfig object, so its import path becomes app.userinfo.config.UserConfig.ViewConfigs. DrawableSpan now lives in the span package. Sibling holders are being moved the same way, including the one that still took ViewConfigs from app.settings. So the fix is to follow the moves in the imports, not to add aliases or wrappers at the old paths. Keeping stale copies would split the preference state. The inspection-thumbnail switch, for example, is to be a flow kept on the nested object. BadgeSpan keeps its app.spans import, since nothing here shows it moving.

The buy/action button code probably relies on the disable and onClick extension helpers from the extensions package. Those need explicit imports, and I should check that each call site resolves to those helpers and not to a same-named member. A compile of the module is the main check. Beyond that, a row test should confirm that the compact layout flag from ViewConfigs.isCompact() is still honoured and that a click on the button still reaches the order callback.